The Robolectric test Javadoc labels every case with a catalogue number: "CTRL-10:" through "CTRL-21:" in the legacy per-type screen tests, "CTRL-1" to "CTRL-9" in the Z-Wave control tests, and "ZW-18" to "ZW-20" in the legacy Z-Wave tests. Readers have nowhere to look these numbers up, and they drift as tests are added, split or reordered. The comments should say only what each test checks, in plain words that stand on their own. Test names, code and behaviour must stay the same.

Each test in LegacyDeviceTest has a one-line Javadoc that begins with a tag, for example "CTRL-10: the plug shows its power use and switches on" or "CTRL-17: the siren switches on, and its sliders set volume (65 of 100 as 22) and tune". The class comment opens with the range "CTRL-10..CTRL-21:". Some tests share a tag. offlinePlugGetsNothing is "CTRL-10 with the gateway offline", and the two scene-binding tests both carry CTRL-21. The sibling classes follow the same pattern: ZWaveControlTest uses CTRL-1 onward and ZWaveLegacyTest uses ZW-18 to ZW-20.

The problem is that these tags point to a numbering that lives outside the code. A reader can do nothing with "CTRL-14" except guess. The description after the colon already says what the test checks: the flood sensor shows water and its alarm notification turns on. The tag adds no information, and it becomes wrong as soon as tests move or the list they came from changes. Deleting the tags leaves the comments accurate and self-contained.

I considered keeping the traceability in another form: renumbering, a custom annotation, or folding the ID into the method name. Each option still depends on the same outside list, so it keeps the drift problem. A JUnit 5 display name is not an option because these are JUnit 4 tests run with RobolectricTestRunner. The method names, such as plugSwitchesOn and sceneSwitchKeyNeedsAScene, already identify each case, so the prose comment is enough.

Most comments only need the prefix removed and the first word capitalised, so "CTRL-12: the door lock locks" becomes "The door lock locks." The variant comments need more care. They currently read as extensions of a numbered case, as in "CTRL-10 with the gateway offline: the plug gets nothing" or "CTRL-21 with no scene chosen: asks for one and binds nothing". Removing the number must still leave a sentence, so they become "With the gateway offline: the plug gets nothing" and "With no scene chosen: asks for one and binds nothing". These comments sit right under the neighbouring test they vary, so the context still reads clearly. Comments that carry concrete detail must keep that detail word for word, including the siren's "65 of 100 as 22" and, in the sibling class, "tune parameter (0x0B), step 3 of 5 as tune 3". Class-level comments lose their ranges and start with a capital, for example "The legacy per-type screens…".

The change has to reach every test class that uses these tags. That includes ZWaveControlTest and ZWaveLegacyTest as well as this file, and probably other suites under the same scheme. If only some classes are cleaned, the tags will look meaningful in the rest. The tags also appear inline, as in "CTRL-2 with the gateway offline", so a search across the test sources for "CTRL-" and "ZW-" should catch every instance, not just the ones at the start of a line.

No test logic, assertion, annotation or method name changes, including @GraphicsMode on the colour-picker tests. The suite should therefore compile and behave exactly as before. Running it once confirms nothing else was touched by accident. The final check is that the searches for the old tag patterns come back empty in the test sources.